The overlay views build their WindowManager parameters from bare numbers: 0x7F6 and 2002 for the window type, 8 for the flags, -2 for the pixel format, 17 for gravity. Comments try to explain them, and in the favourite overlay the comment calls -2 "TRANSLUCENT", which is the wrong name for that value. Readers cannot trust or check these values at a glance. I want the platform's named constants used throughout these views so the intent is plain. Window behaviour must not change.

In FavouriteView the constructor stores 0x7F6 in a local, type2038. It picks that or 2002 depending on whether SDK_INT is at least 26, passes 8 and -2 as flags and format, and then sets gravity to 17. Each literal needs a comment to decode it. The format comment is misleading: -2 is the value of PixelFormat.TRANSPARENT, not TRANSLUCENT. I will use TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSPARENT and Gravity.CENTER, and drop the local and the comments that only translate numbers. I keep the note explaining that these params are only exposed through getmLayoutParams. I choose TRANSPARENT rather than what the old comment said because that keeps the value exactly as it is. These are compile-time constants, so the built params should be identical. TYPE_PHONE is deprecated, so a deprecation warning is likely. The SDK check stays as it is.

The same clean-up belongs in the other views that use these magic numbers. SettingsPanelView2 and FloatingTouchView have the same type, flags and format literals, and FloatingTouchView also has 8388659 for TOP or START gravity. SettingsPanelView still passes -1 for MATCH_PARENT. The menu holder's dialog window uses -1 and -2 for its layout, 0 for a transparent colour and 80 for BOTTOM gravity. A test should check that the resulting layoutParams still carry the same type for each SDK branch, FLAG_NOT_FOCUSABLE, format -2, MATCH_PARENT size and CENTER gravity.